The map-based address picker crashes when the current address's city id does not match any known city, and it also fails silently if map setup throws. The screen should stay usable without a city, skip position searches it can't run, and close cleanly when the map can't start.

Right now the setup code assigns selectcity from CityManager.getCityById(currentAddress.cityId) and immediately dereferences it to set tvCityTitle. When the lookup returns null, that throws. The camera-move handler in map mode also reads selectcity.cityCode to pass to PoiSearchManager, so a null city crashes there too. Separately, initMap() is wrapped in a try whose catch block is empty. If map initialization fails, the activity keeps running with a broken map and leaves no trace of why.

I'll guard the title update with a null check. I'll also add selectcity!=null to the existing condition, latLng!=null&&!isSearch, so a position search only runs, and the progress bar only appears, when there is a city code to send. I prefer this over inventing a default city, because a wrong city code would return misleading POIs. In the catch, I'll print the stack trace and call finish(), which beats leaving a half-initialized screen open. A test should cover an unknown cityId, where the screen opens with no title and no crash, then a camera move, which starts no search and shows no spinner.